Two parsing problems in the client message layer. First, a refused login reply is labelled with the login-server command code instead of the login command, so handlers keyed on the command misroute it. Second, visitor chat-content records (type 130) are dropped by the packet list parser. Both should reach the application correctly.

In InLoginPacket.ParseFrom the packet's cmd is set to ClientMessage.DOWN_LOGINSERVER, which is the code for the login-server reply, not the login reply itself. Anything that later switches on cmd, like the test's refused-login check, sees the wrong type. The fix is to stamp it with DOWN_LOGIN, matching what the parser actually handles. Separately, the dispatch switch in the packet-list parsing handles DOWN_VISITOR_TRANSFER but has no case for DOWN_VISITOR_CHAT_CONTENT. Those packets probably fall to default and are skipped, even though InVisitorChatContentPacket already has a ParseFrom. I'll add a case that calls it with body, packetidx and packetlen, the same way the neighbouring cases do.

Tests should check that a refused login's cmd equals DOWN_LOGIN. They should also check that a batch with a chat-content packet yields one more packet carrying the right sessionid. The processing side still needs a look: a chat record from another operator must not disturb visitor state.